Room cannot persist entities whose fields are arrays of card-colour descriptions, categories or a banner. The Gson-based converter classes exist, but Room does not recognise their methods as type converters. Storing and reading back these fields should work through the existing converters.

DescriptionConverter already holds fromDescriptions and toDescriptions. The first turns an Array<CardColor.Description>? into a JSON string with Gson. The second turns a string back into an Array<CardColor.Description?>?. Null maps to null in both directions. Room, though, only picks up converter methods that carry its @TypeConverter annotation. Without it, these are plain methods, so Room probably fails at compile time because it does not know how to store the array fields. BannerConverter and DataConverter have the same gap, so I am annotating all three rather than writing per-entity workarounds or adding columns.

The method bodies stay as they are. The converter classes also need to be registered with @TypeConverters on the database or the entities, which I still need to check. One snag is the type asymmetry: toDescriptions returns an array of nullable elements, while fromDescriptions takes non-null elements. Room matches a converter pair to the field's exact type, so I need to check that the entity field's type fits both. A test should round-trip a populated array, an empty one and null through a Room DAO.